The fragments that navigate between screens (the withdraw method picker, the wallet, home, starline and withdrawal point screens) reach their host's fragment manager by first casting the host to an AppCompatActivity. That ties every one of these navigation paths to one specific activity base class, even though nothing they do needs it, and a host built on a plainer fragment-capable activity would crash on any card or button tap. Navigation should work for any fragment-capable host, with the same screens, arguments and back-stack behaviour as today, and without depending on the appcompat activity class.

In WithdrawMethodFragment, each branch of onClick (card1, card2, crd3, card4) casts getActivity() to AppCompatActivity, calls getSupportFragmentManager(), and opens BankDetailsFragment or AddupiFragment with its own Bundle, adding the transaction to the back stack. The same cast appears in WalletFragment, hOmeFragment, StarlineFragment and WithdrwalPointFragment. An androidx Fragment's getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is defined there, so the cast adds nothing except a ClassCastException whenever the host is a FragmentActivity that is not an AppCompatActivity. The import of AppCompatActivity exists only to support the cast.

The fix is to call getSupportFragmentManager() directly on getActivity() and drop the import in each file. One option is switching to getParentFragmentManager(), but for a fragment nested inside another fragment that returns a different manager, and these transactions target R.id.fragment_container in the activity's layout, so I want to keep using the activity's manager and leave the resolved manager unchanged. StarlineFragment has a comment saying the host must be an AppCompatActivity whose layout contains fragment_container; I'll reduce it to the layout requirement, which still holds. WalletFragment and the others extend BaseFragment, which is probably an androidx Fragment; I should confirm that, since otherwise getActivity() would not be typed as FragmentActivity and the call would not compile.

Behaviour otherwise stays as it is: the same fragments, tags, bundles, replace targets and addToBackStack calls. getActivity() can still return null if a click arrives after detachment; that was true before and this change neither fixes nor worsens it, so it deserves its own look rather than being folded in here. A test should host WithdrawMethodFragment in a plain FragmentActivity with a fragment_container, tap card1 and a UPI card, and check that the expected fragment is shown and one back-stack entry is added.